Publications saved with no time limit keep the time-limit start and end as 0. When one is opened in edit mode in the company find-manager screen, both fields show a date around the 1970 epoch instead of staying blank. The date range checks also get an epoch Date to work with. Editing a post with no time limit should show empty time-limit fields and treat those dates as unset.

In edit mode, CompanyFindManagerActivity fills the screen from the bean. It stores getTimeLimitStart and getTimeLimitEnd as millis for submit. It also passes them to DateUtils.formatYearMonth for the text views and wraps them in new Date(...) for startDate and endDate, which the range checks use. A value of 0 means "no time limit", but nothing treats it that way. The user sees an epoch year-month, and the checks compare against a real 1970 Date. I will test each bound for 0 and, when it is 0, set empty text and a null Date. The millis fields still receive the raw value, so submitting an unchanged form still sends 0. The two bounds are checked on their own, since one can be unset while the other is set. I should still check that the range-check code handles a null startDate or endDate. ManagerFindGroupActivity fills its fields the same way and needs the identical fix. Both edit tests should set timeLimitStart and timeLimitEnd to 0 on the post being edited, then open the edit screen. They should expect blank time-limit fields and no crash.